The Cronet-backed HTTP client no longer builds. The types and members it relies on have been renamed across the code base, but the client still uses the old names. These include the header decorator and its provider, the request type, the flag-values holder, the global flags state, the config store and its blocking config source, and the feature-flag config messages. The redirect callback uses the old names in the same way. I want both brought in line with the current names and the constructor to accept the general flag-values type. Request execution, the HTTPS check, user-agent handling, config loading and the traffic-stats flag gate must all behave exactly as they do now.

Today the client's constructor takes a concrete FlagValuesImpl. It casts the header provider to UserAgentHeaderProvider, reads the user agent once through userAgentProvider, and wraps it in a UserAgentHeaderDecorator. createRequest takes an HttpRequest. It uses getUrl for the URL and getMethod().getName() for the verb, and passes the headers to decorate. Later it checks FlagsHolder.instance.enabled and pulls a ClientConfigStore from flags.configStore. If cachedConfig is null, it blocks on configObservable for the first config, falling back to ClientConfig.DEFAULT_INSTANCE. It then looks up flag 45627566 in featureFlags.values, using FeatureFlags.DEFAULT_INSTANCE when featureFlags is null. None of those names resolve any more, so the file fails to compile.

The cause is purely a rename in the surrounding types, not a change in behaviour. The fix is to point every reference at its current name: the HeaderFilter family, the HeaderFilterProvider and its stringSupplier, NoAcceptEncodingHeaders, Request2, Flags.state.loaded, LoadingConfigSource with config and configFuture, BlockingObserver and FirstValueObserver, and ExperimentConfig with its flags map of ExperimentFlag. I am changing the field and constructor type from FlagValuesImpl to FlagValues. The body only reads startOffset and the config source, so the narrower concrete type buys nothing. The redirect callback already reads requestOptions as FlagValues. Keeping an adapter layer or aliases for the old names would be more code to keep in step for no gain, so I am renaming in place.

One place needs care: the accessors on Request2. The URL string comes from getMethod(), and the verb comes from getUrl().getVerb(). The names read the wrong way round, and I cannot tell why they are named that way. What matters is that url still receives the request's URL, because the HTTPS check, the engine builder and the redirect logic all depend on it. Likewise setHttpMethod must still receive the verb. I will check the Request2 definition before trusting these names. The same applies to the subscribe call on the config future, which is now a method named e on a type whose name is unclear. I need to confirm it is still the subscription entry point and that only NullPointerException passes through unwrapped.

The edge cases must survive unchanged. With no cache, the HTTPS enforcement is skipped. With no config source, the flag block is skipped. If the first emitted config is null, the default config is used. If experimentConfig is null, the ExperimentConfig default instance is used. Tagging applies only when flag 45627566 exists, has valueCase 1 and holds true, and the request's own tag still takes precedence over the client default. The user agent is still read once at construction, so later values from its provider are not seen.

The other changes go with this one. The redirect callback in CronetRequestCallback moves from HttpsCache to HttpsEnforcer, from FlagsHolder to Flags.state.loaded, and to ExperimentConfig and ExperimentFlag for flag 45829889. Any callers that construct the client or pass requests into it probably need their types updated too. AccountIdentity is being moved to the renamed proto fields at the same time, and I should compile everything together.

Tests should send a request through createRequest and check the following. The engine builder receives the request's URL and verb. Headers pass through the filter. An HTTP URL is rejected when a cache is present. Traffic tagging happens only when flag 45627566 is a true boolean, and with a null config from the first emission the default config is used. A redirect test should confirm that the 45829889 gate still controls the open-redirect pattern check.